Several screens read the API response envelope by field names that ResponseData does not offer, such as its warnings, meta, messageKey, statusKey and status. Those callers cannot get at that information today. The envelope should be readable through ResponseData under the names those callers already use, so error and status handling works the same way everywhere.

ResponseData already holds the envelope in generic fields: entries, items, message, detail, name, id and code. Only some of them have accessors under envelope names, setCode among them. Callers, including listeners that are moving to the ResponseListener<JSONArray, ApiError> order, ask for warnings, meta, the messageKey, the statusKey and the HTTP-like status. They also use variant names such as getmMessage, getmMessageKey and getResults. Rather than add parallel fields that the parser would have to fill as well, I want aliases over the existing fields. Warnings map to entries, meta to items, messageKey to detail, statusKey to name and status to id. That way whatever already fills those fields probably keeps working unchanged, though the parsing code still needs a look.

The naming needs care. getStatus returns the statusKey, such as SUCCESS or OTP_REQUIRED, while getStatusCode returns the "200"-style status. getErrorCode, getMessageKey and getmMessageKey all return the same detail. getResults returns the warnings, not a data payload. Each getter returns null when the server sent nothing for that field. A test should set each field and check that every alias returns it, and that getStatus and getStatusCode are not swapped.